The SpecRadioGroup constructor reads its XML attributes by raw numeric position (0 through 11) in the styleable array. A comment warns that those numbers must follow the attribute order. If anyone reorders, adds or removes an attribute in the declare-styleable, the view silently reads the wrong values. A margin could get a padding value, or the text colour could be read from the wrong slot. Nothing flags the mistake at build time. The attribute reads should stay correct whatever the declaration order is. The same fragility exists in TaskProgressBar and should be fixed there too.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpecRadioGroup. It then pulls each value with a literal index. Colour comes from 0, text size from 1, padding from 2–5, background from 6, margins from 7–10 and selected position from 11. The comment above those reads admits that they depend on the attribute order of the styleable. That coupling is the whole problem. The integers are right only as long as the attrs declaration keeps that exact order, and the compiler cannot catch a shift. A wrong index just returns some other attribute's value, or the default.

The fix is to use the generated index constants, such as R.styleable.SpecRadioGroup_specTextColor, SpecRadioGroup_specMarginLeft and so on through SpecRadioGroup_specSelected. The build tools regenerate those from the declaration, so they follow any reorder automatically. A renamed or removed attribute then fails to compile instead of misreading. With that in place the ordering comment no longer describes a rule anyone has to follow, so I'm dropping it. I could have kept the literals and added a unit test that checks the order. That would still be brittle, and the named constants are the standard mechanism.

The names I'm using have to match what the SpecRadioGroup declare-styleable actually declares. I still need to confirm that the names are specTextColor, specTextSize, specPadding*, specBackground, specMargin* and specSelected. I also need to confirm each one maps to the attribute its literal index pointed at. If the current order doesn't match the old numbers, this change corrects behaviour and doesn't just preserve it. That is worth noting. Defaults and types stay as they are: the 0xff858688 colour, the 14dp text size via dip2px, bg_spec_checkbox as the background, and getInteger for selectedPosition. The existing comments about pixel storage and negative selection stay too. TaskProgressBar has the same pattern, with indices 0–9 for max, progress, line height, radius, padding, colours, text and text size. I'm converting it the same way, using its TaskProgressBar_task* constants.

For testing, a layout or Robolectric test should inflate each view with distinct values for every attribute. It should then assert that each field received its own value: for example, margins differ from paddings, and textColor is not the default. A test that only checks defaults would not catch a swapped index.